The league data fragments, including the handicap (let-ball) table, no longer compile. The base fragment's view-creation hook and the HTTP request builder API have been renamed, and these subclasses still use the old names. The handicap table needs to build and load again against the current APIs.

DataLetBallFragment overrides createContentView to inflate the handicap list. It starts its request with HttpRequest(...).prepare().setCallback(handler). The shared APIs it relies on now use different names. The base fragment's hook is probably createView, since sibling fragments such as DataScoreBoardFragment, DataPlayerBoardFragment and CupScheduleFragment are moving to it too. The request chain is now build().execute(handler). If the override keeps the old name, it may no longer compile because of @Override, or it could silently stop being called and leave the fragment without a content view. So I rename the method rather than keep a forwarding alias.

The request body stays the same: the same URL, the sclass_id and season params, and an EntityResponseHandler that calls finishLoading. Only the entry points change. The other fragments get the matching renames for footers, pickers and adapters. A test should open the handicap tab and confirm the list inflates, the request fires, and the loading state clears.